Toast calls throughout the app go through an oddly named ToastHelper.show2, which makes call sites read badly and hides that it is simply the standard way to show a message. The toast entry point should have a plain, conventional name that every caller uses the same way.

Today CartQuantityResponseHandler shows a toast in both outcomes of the quantity update. When the ack is missing or is not "1" (ignoring case), it shows the response's "error" string. Otherwise it shows "msg" and then calls run2 on the fragment. Both calls go through ToastHelper.show2, passing the activity, the integer 1 and the text. The "2" suffix says nothing about what the method does. I am renaming it to show and keeping the same arguments, so behaviour stays identical. The ack check, the run2 call and the logging of JSONException when "error" or "msg" is absent all stay as they are.

This is a rename, not a new wrapper kept alongside show2. Every caller has to move together: the other cart handlers, the video call fragments, the survey field listener and the WhatsApp contacts listener. That way no call site is left on the old name. ToastHelper itself changes too, and I still need to check whether the 0 and 1 values passed as the second argument mean anything beyond this. A compile across the project is the main check. A behavioural test would only confirm that "msg" appears for ack "1" and "error" appears for a failing ack.